The composite IntegerIterator misbehaves when one of its items is empty. An empty item at the current index is read or stepped as if it held a value, and stopIteration() can report false when nothing remains. Empty items should be passed over, so that iteration yields only real values and ends correctly.

Today IntegerIterator keeps an index into items. next() steps items[index] and advances the index only after that item reports a stop. value() reads items[index] directly, and stopIteration() only checks whether index is at least items.length. An item that is empty from the start, such as an empty int array added with addArray, is never skipped before it is used. So value() reads from an exhausted sub-iterator, and stopIteration() says false even when only empty items remain. I fix this by skipping forward over every item whose stopIteration() is true at the start of next(), value() and stopIteration(). This handles empty items in the middle and at the end, as well as an item left exhausted by earlier steps.

The loop stops at items.length, so when everything is exhausted stopIteration() returns true and value() still fails on the array index, just as the comment on next() warns for next(). LongIterator, FloatIterator and DoubleIterator have the same structure and need the same guard. A test should add an empty array between two arrays holding 1 and 2 and check that the walk yields exactly "1 2".